The notification, group and broadcast tone pickers in the settings adapter are launched with the bare request codes 5, 6 and 7. The activity that handles the results matches on the same bare numbers. Nothing ties the two together, so a renumbering on either side would quietly break saving the chosen tone. The codes should come from one shared, named definition.

Right now SettingsMainAdapter calls selectNotificationTone with 5, 6 and 7 for the message, group and broadcast tones. NotificationSettingsActivity switches on those same literals to decide whether to call setNotificationTone, setGroupNotificationTone or setBroadcastNotificationTone. The only link between the launcher and the handler is that both sides happen to use the same numbers. The fix is to use named request codes on the attach package's Attachments class. ProfileSettingsActivity already imports that class and is moving its gallery request to GALLERY_ACTIVITY_REQUEST_CODE from there, so request codes end up in one place instead of in a second constant holder per screen.

The adapter and NotificationSettingsActivity have to change together, and the activity needs the Attachments import. Because the activity uses the new names as case labels, they must be compile-time constants. Their values should probably stay distinct from each other and from the other codes defined there, such as the gallery one. A test should check that picking each of the three tones stores the value through the matching SettingManager setter and leaves the other two unchanged.